Scene builders queue the playEffect(...) action under many different method names (insert, setSource, setFirst, addTrack, beginWith and others). Nothing suggests the names mean different things, so readers have to check each one. Every scene should queue the effect through the one common builder call, so the scripts read the same everywhere.

In this scene, FilterPresetOne passes the result of playEffect(347) to builder.insert. The neighbouring calls use builder.append, except for the DuelUtils.configureAnimation call that follows it. Across the other scenes the same step goes through setSource, setFirst, setSoundEffect, then, appendEffect, begin, pushEffect and more, while the controllers and spawns that follow go through add or append. These look like several names for one plain queue operation. That makes the scripts hard to compare, and a reader may wrongly think "insert" puts the effect at the front. The comments in the other scenes, such as "plays first" and "before its four controller copies", are consistent with the effect simply being queued in call order.

I'll switch this call to builder.add. That is the name the other scenes now use. I won't switch it to append, because I want the playEffect call to read the same in every scene. I still need to confirm that add and append behave the same on this builder, and that insert did not really prepend. If they do differ, the effect 347 would move relative to the spawn and colour actions queued before it. A test should pin down the final action order for effect 347. It should also check that the adjusted controller for 347 still follows it.